The store's shareable website link and the delays before the rating popup have no shared home in the app config. Code that needs them, such as the rating dialog's submit path and store-link sharing, has nothing to call. The store link needs to follow whichever storefront host is active, including a locally configured server, so links point at the right place.

The config class today only builds paths on top of getBaseUrl(), which is the API host. That host is wrong for a store's public page, whose host is the storefront host. AppClient keeps that as websiteBaseUrl. It is now passed through serverUrl, so it follows the staging switch and the app.server override. I want a small static builder that joins AppClient.websiteBaseUrl, a slash and the store handle (the value stored as "storelink"). I read the field on every call rather than copying it into a constant, because the client reassigns websiteBaseUrl when it is built. A cached copy would keep the production host after a switch. An empty handle would give a bare trailing slash, and a null handle would become the text "null". I still need to check how callers handle a missing handle.

RatingReviewDialog.submitRating waits before asking for the rating popup. It needs named delays of 0, 2000 and 5000 milliseconds, stored as longs to match the usual Handler delay signatures. I'll confirm which delay each caller picks. A test should pin down two things. With app.server set, the store link goes to that server and keeps the handle as its path. With useTestServer on and the client rebuilt, the link uses the staging storefront host.